The channel selector screen (SolteDorScreen) no longer builds against the shared UI components and the JaldeVoState type it uses. It still refers to dropdown, loading, dialog and button-row APIs by names and parameter names they no longer have. Its error branch checks for a state variant that JaldeVoState does not define. The screen needs to compile again and keep its current behaviour: the same placeholder text, item titles and accessibility descriptions in the dropdown, the same error view, and a Save button that stays disabled until a channel is chosen. Other screens in the app depend on the same components.

The screen imports FoldedDropdown, Loading2 and MessageDialog from packages that no longer provide them under those names. It also builds its button row with ButtonRowType.ButtonRowTypeButton and an alignment argument. In the error branch it tests `it is JaldeVoState.ErrorState2`. The sealed interface is moving its variants to LoadingState, IdleState and ErrorState, and nothing in it is called ErrorState2, so that check cannot compile. I'll point it at ErrorState. The Loading and Idle references elsewhere in this file probably need the same alignment, and I still need to check them.

For the components I'll import the current ones under the old local names: FoldedDefaultDropdown as FoldedDropdown, app.loading.Loading as Loading2, and dialog.GDSAlertDialog as MessageDialog. The other option is to rename every call site. Aliasing keeps the body of the screen untouched apart from the argument names, the ButtonRowType variant and the ErrorState check, which must change anyway. Other screens in this change use the same import-alias approach, so this file stays consistent with them.

The dropdown needs the most care. Its old `label` parameter held the placeholder text, and under the new API that text goes to `initialText`. The name `label` now belongs to the lambda taking (channelDisplay, index, size) that used to be `itemDescription`. That lambda builds the spoken description, where an item equal to selectedChannel is announced as selected. The two are easy to swap by accident, and Kotlin would only catch it through the type mismatch. `itemLabel` becomes `itemTitle`, `selected` becomes `selectedItem`, and `onItemSelected` becomes `onSelect`. On the button row, each ButtonRowTypeButton becomes ButtonRowType.Button and `alignment` becomes `horizontalAlignment`. The ButtonData contents stay as they are, including `enabled = state.selectedChannel != null` on the primary button.

A test should pin down four things. The error state renders ChannelSelectorError. With selectedChannel null, the dropdown shows defaultSelectionText and Save is disabled. Choosing an item calls onChannelSelected. The item matching selectedChannel gets the selected description rather than the placeholder text.